The unsupported JDBC method stubs in the driver's metadata class use meaningless parameter names like p0, p1 and p2. The same is true of the stubs in the callable statement and the in-memory result set classes. In an IDE or in generated docs, a signature such as getCrossReference(String p0, ..., String p5) tells a reader nothing about which argument is which. The parameter names should match the ones the java.sql interfaces use, such as catalog, schemaPattern and columnNamePattern. This makes the stubs readable and consistent with the JDBC documentation. Behaviour must not change: every one of these methods still throws the unsupported error.

Today the "Not supported" block at the bottom of DatabaseMetaData holds dozens of one-line methods. Each one implements a java.sql.DatabaseMetaData method by throwing Connection.unsupported(). Every parameter is named positionally, p0 through p5. The names have no effect on behaviour. Java matches overrides by type, not by parameter name, and the bodies never touch their arguments. The cost is in readability only. Someone skimming the class or looking at a hover tooltip cannot tell, for example, whether the third String of getIndexInfo is a table name or a pattern. They also cannot tell what the two booleans mean.

The fix is to give each parameter the name the JDBC interface itself uses. The interface is the reference users already read, so mirroring it costs nothing and makes the stubs line up with the javadoc. For unwrap and isWrapperFor that name is iface. For supportsConvert it is fromType and toType, and for supportsTransactionIsolationLevel it is level. The result-set capability queries take type, or type and concurrency. supportsResultSetHoldability takes holdability.

The catalogue-style queries need care, because the interface is not uniform. Some methods take patterns and some take exact names. getProcedures, getTablePrivileges, getUDTs, getSuperTypes, getSuperTables, getAttributes, getFunctions, getFunctionColumns and getPseudoColumns take schemaPattern plus a name pattern, and getSchemas takes catalog and schemaPattern alone. getColumnPrivileges, getBestRowIdentifier, getVersionColumns, getImportedKeys, getExportedKeys and getIndexInfo take exact schema and table, and I should not turn those into patterns. getCrossReference has six parameters, parentCatalog through foreignTable. Swapping the parent and foreign halves would be actively misleading, so I check that order. The trailing parameter pairs are named after the interface too: scope and nullable for getBestRowIdentifier, and unique and approximate for getIndexInfo.

I considered deleting these stubs or moving them into a shared base class that throws. The methods are abstract in the interface, so they must exist somewhere. Restructuring would also touch far more than naming. Renaming in place keeps the change purely cosmetic and easy to review. I also leave the bodies alone. Each still throws Connection.unsupported(), so the failure callers see stays exactly as it is.

The same positional naming appears elsewhere. CallableStatement's stubs need parameterIndex and sqlType, for example. MemoryResultSetMetaData needs column, and MemoryResultSet has its own stubs throwing its local unsupported(). I rename those in the same pass so the driver reads consistently rather than half-converted. Other classes with p-style stubs probably exist too, and I should search the project for remaining "p0" parameters before calling it done.

Since nothing observable changes, a new test has little to pin down beyond compilation. The useful checks are that the project still builds against java.sql, which proves every signature still overrides its interface method. Existing tests that expect these calls to throw the unsupported exception should still pass unchanged. If there is a test that calls a few stubs and asserts they throw, it stays valid as is. I would not add tests that inspect parameter names through reflection. That depends on compiler flags and would be brittle.